The map marker code in MapUtils calls Google Maps and IconGenerator members by short, unclear names (g, L2, K2, a, s). These may not exist on the library API the project builds against, and they make the code hard to read. The code should call the library's real public methods, and marker style, title, snippet and info-window behaviour must stay the same.

Right now createMarker builds an IconGenerator and calls g(2). It sets the marker's two labels through L2 and K2, reads the marker's location with a(), and opens its info window with s() when the stored selected point matches. From the arguments I read g as the style setter, L2 as the title (the number-of-shifts label), K2 as the snippet (the clock-in/clock-out label), a() as getPosition and s() as showInfoWindow. The same pattern is probably in the other callers too. MapRefreshHandler's onMarkerSelected uses a() and s(), and its RxJava chain, the time picker and the notification builders use similar short names. I'll move those to their public API names in the same pass.

I map each call one for one and keep the logic the same. The selectedPoint null check and the equals comparison against the marker's position stay as they are, so with nothing selected no marker opens its window. The comment that names s() needs updating too. A test should pin down that only the marker at the selected location shows its info window, and that the title and snippet carry the two formatted strings.